The ad-loading callbacks have vague names such as onResult2 and onAdLoaded2, and their first parameter is called screenName or adType even though callers pass the ad id. Rename them so each callback says what it delivers and what it is keyed by.

In AdLoader, the LoadListener implementation receives onResult2(String screenName, NativeUnifiedHolder holder). It destroys the old banner, builds a NativeAdItemView, and passes screenName into a new AdCallbackDispatcher. Every caller passes an ad id, though: RequestDispatcher sends key.adId and NativeUnifiedHolder sends its posId. So both the parameter name and the numbered method name hide what the callback means. I'll rename the interface method to onNativeAdLoaded(String adId, ...), rename the parameter in AdLoader, and forward adId to AdCallbackDispatcher. Nothing else in the body needs to change.

A pure rename keeps behaviour the same. The cost is that every implementer and caller has to move in step. That covers the LoadListener interface, RequestDispatcher, and the relay NativeUnifiedHolder calls into. In the same pass I'll rename AdLoadListener.onAdLoaded2 to onSplashAdLoaded and the adType parameter of LoadCallback2.onLoaded to adId. Other implementers of these interfaces probably exist too, and I still need to check them. A compile of the whole project will catch any I miss. A test should confirm that the id given to onNativeAdLoaded reaches AdCallbackDispatcher unchanged.